Several fields and parameters in the reader and evaluation screens have misleading names. In the evaluation screen, the sentence position the carousel opens at, read from the "index" extra, is stored in a field called indexOf. That name reads like a method call and hides what the value means. It should be renamed to say it is the starting sentence position, with no change in behaviour.

In EvaluateActivity the field indexOf is set once from getIntent().getIntExtra("index", 0). Its only other use is passing it to snapHelper.setCurrentPosition, which picks the card the CarouselController starts on. So the value is the initial carousel position, and "indexOf" says nothing about that. It even looks like a call to List.indexOf. I'm renaming it to startIndex so the intent is clear where it is read. The related files get the same treatment. chapterIndex, viewMode and bookTitle in PRViewBaseActivity become titlePages, titleOffset and titlePrefix. openEvaluate's bookId parameter, which actually fills "book_info", becomes bookInfo. bookTitle2 and strLastChapter2 are renamed to match.

This is a pure rename. The intent key "index" and its default of 0 stay as they are, so callers that put "index" into the Intent are unaffected. The field is private, so the only references are the two uses in this class. The compiler will catch any that are missed. A test would only need to confirm that an Intent with a given "index" still opens the carousel on that sentence, and that a missing extra still opens it at position 0.